In the composition search screen, typing a new search quickly can leave the list showing results for an older keyword. A slow reply to an earlier search arrives after the newer one and overwrites or mixes into the list. Only results for the latest search should appear.

The search method builds a request with `page` and `search_content` and posts it through `FeioouService.postOkhttp`. Every `onFinish` callback stops the refresh spinner and, on success, parses `CompositionListBO`, whatever request it belongs to. Nothing ties a response to the search that started it. So when two page-1 searches are in flight, the earlier one can come back last and its data wins. I keep a counter field in the activity and bump it on every page-1 request. Each request captures the current value in a final local. In `onFinish`, a response whose captured value no longer matches is dropped before touching `mSrCommon` or the list.

I bump only on page 1 because later pages continue the current search and share its generation. That way, loading more pages still works, while a new search invalidates every older page request too. A stale response must not stop the spinner either, since the newer request still owns it. Cancelling the HTTP call would be cleaner, but the service listener probably offers no cancel hook, so a guard is simpler. Two tests are worth writing. In one, two page-1 searches complete in reverse order and only the second's results show. In the other, a page-2 response after a new search is ignored.